The start-up test suite does not cover the settings tab or the restart that follows a server-side appconfig change. Nothing checks that settings shows its expected entries in an alpha build with an SD card present. Nothing checks that the debug-info entry opens a dialog naming the app's package, or that "Change privacy settings" opens the privacy policy. Nothing checks that a changed appconfig, once the app returns to the foreground, triggers a real relaunch with fresh state and the new labels. The fragment-manager helper also has to return the fragment's own child manager, and these flows need to keep working with that.

This test file already drives the app end to end through the helpers in StartJobBase. StartLinkTest, for example, opens the library from a deep link and pumps until the bottom navigation bar and view pager reach the expected tab. The settings tab and the appconfig-triggered restart get no such coverage. That matters now because CompatUtils.getCompatFragmentManager is changing to return childFragmentManager instead of parentFragmentManager. Any caller that used it to reach the manager holding the fragment gets a different manager afterwards. PhotoGalleryFragment pops its own back-stack entry, so it moves to calling parentFragmentManager directly. The other callers of the helper still need a look, and screens like settings, which open dialogs and push fragments, are the ones worth guarding with a test.

For settings, I want every conditional entry to appear in one run. The debug-info entry only shows in alpha builds, so I set AlphaBuildSettings.setAlphaBuild(true). The data-storage entry probably depends on a removable, mounted external volume, so I mark the first getExternalFilesDirs directory as removable and mounted through ShadowEnvironment. I reach the tab by clicking the last NavigationBarItemView, then pump until a visible SettingsPageFragment exists and its RecyclerView adapter has items.

The RecyclerView only lays out the rows that fit on screen, so a plain text search over its children would miss entries further down. I'll write a small local lookup that scrolls to each position in turn, waits until no layout is pending, and returns the first row found with withText. It fails if the text never appears. With that lookup I check for the sign-in, delete-cache, data-storage and push-notification entries by their string resources.

Clicking the debug-info entry should open a dialog whose message contains ctx.packageName. I'll read it through ShadowDialog.getLatestDialog() rather than ShadowAlertDialog, because I don't want the test to depend on which dialog class the report is built with, only on android.R.id.message. I'll dismiss the dialog before the next click so it doesn't block it. For the privacy entry I match the literal text "Change privacy settings" and wait for a visible PrivacyPolicyFragment. Reaching that fragment after a click inside a child of the library activity is exactly the kind of navigation a wrong fragment manager would break.

The restart test keeps a reference to Provider.async from the first launch. It then edits appconfig/default.json under the test data directory, replacing the "My news" label with "Local news", and sends the library to the background and back. I pump time until the application's next started activity is LaunchActivity. That is what a restart request should produce, and a plain resume should not. Then I tear down the old library controller and launch LaunchActivity explicitly. Two things pin the outcome. Provider.async must be a different object, checked with assertNotSame, since it is imported for this. And menu item 2 of the bottom navigation bar must now read "Local news", which proves the new config was actually loaded rather than the cached one.

One edge case is that Robolectric may report the restart intent only once. I consume it in the pump condition through nextStartedActivity and don't re-read it afterwards. Both new classes follow the existing pattern of a RobolectricTestRunner with native graphics mode, so the layout and scroll behaviour matches the other start tests. ShadowAlertDialog is no longer imported by this file.